The attendee paging helpers that live beside the attendee view model, the ones that load the first page, load the next page and fetch a raw response, do not build. They call request and merge members under names the view model does not have, and the real members they need are private to the class. I want these helpers to compile and run against the view model's actual request object, loader, merge and rights logic, so that paging attendees works again.

The extension functions loadFirstPageCoroutine, loadPageCoroutine and fetchResponseCoroutine are written against names such as pagingRequest, loadPageResponse, updateEventRight, updateAttendeeList, appendAttendees and loadResponse. None of these line up with AttendeeViewModel. The class actually keeps the paging state in attendeeRequest, loads a page with loadDate (which returns ScheduleAttendeeResponse), merges lists with mergeAttendees(newAttendees, replace) and stores rights with updateRight. Every one of those is private, so even correctly named calls from top-level extensions in another file cannot reach them. I will point the extensions at the real members and raise attendeeRequest, mergeAttendees, updateRight, updateDatabase and loadDate from private to internal. That keeps them out of any public API while letting same-module helpers and tests use them. I prefer this to copying the paging logic into the extensions. A copy would let them drift from the class, for example around the rule that mergeAttendees always edits a copy and never the list held by shareState.

The first page should call mergeAttendees with replace set to true. Later pages should replace only when the server reports page 1. fetchResponseCoroutine has to return ScheduleAttendeeResponse? now. shareState and setShare are also used by the helpers, so their visibility still needs a look. A test should pin down three things. After a successful first load the request's page number is the returned page plus one. The AGENDA_NOT_SHARE code switches sharing off. updateRight makes no change when there is no shareId.